The message classes carry thin alias methods that only forward to the real accessors. Message2.getActionParser forwards to parseExtra, and Message2.getUrl forwards to getLinkUrl. PushMessage.markDismissed and getImageUrl, and MessageDatabaseAgent.update, do the same. Callers are split between the alias and the real name, which makes the API harder to follow. These duplicates should go, and every caller should use the single underlying method, with no change in behavior.

In the message detail screen, _start gets its action through message2.getActionParser(). Both the fallback OpenBrowserAction and the HTML path read the link through message2.getUrl(). startLocal reads normalMessage.getUrl(). In Message2, getActionParser just returns parseExtra() and getUrl just returns getLinkUrl(). The aliases add nothing except a second name for the same value. The same pattern exists in PushMessage, where markDismissed calls markClosed and getImageUrl calls getBgUrl, and in MessageDatabaseAgent, where update calls updateMessage. I want one name per operation, so I remove the aliases and point callers at the real methods. I choose removal over keeping the aliases as deprecated shims because they have no logic of their own, so keeping them only continues the confusion.

In this file I swap getActionParser() for parseExtra() and getUrl() for getLinkUrl(). The null checks, the "?uid=" suffix for the hd host and the browser fallback keep their current behavior. Because getUrl was not final, I still need to confirm that no subclass of Message2 overrides getUrl, NormalMessage in particular; otherwise an override's behavior is lost. WelcomeActivity and MessageView also change, and any other caller of the removed names has to be updated before it compiles. A test should check that _start and startLocal still open the same URL, including the null-link branch and the uid suffix.